The screen-mode view model, which handles fullscreen toggling and orientation locking for the player, no longer builds against the current device and orientation modules. The device module now exposes its device-type enum as DeviceType in the device2 package, and other code such as DevicePlatform and its fakes in tests already uses that name. The view model should build against these modules again without any change in behaviour. Phones should still rotate and lock when entering or leaving fullscreen, tablets should only switch mode, and an unsupported device type should still fail at construction.

ScreenModeViewModel takes a DeviceType2 in its constructor and maps it to isPhone in a when: PHONE is true, TABLET is false, and anything else throws an IllegalStateException naming the type. The rest of the class reads the current orientation through OrientationController's value property and writes it with setValue. The fullscreen toggle locks to portrait or landscape only when isPhone is set and the controller reports the opposite orientation. requestOrientationForState turns the current value into ScreenCreatedInLandscape or, for anything else, ScreenCreatedInPortrait. The device module's enum is now called DeviceType, and one of the new tests builds a DevicePlatform fake with DeviceType.PHONE, so the old import no longer resolves.

The fix is a rename in the import, the constructor parameter and the two when branches. I keep the else branch that throws. The enum probably has more values than phone and tablet, and construction should keep failing loudly for them rather than quietly treating them as tablets. For the orientation reads I call getValue() directly, matching the setValue calls the class already makes. This avoids depending on property-style access to the controller, which probably no longer resolves the way it did. Whoever builds this view model needs a look, because any injection point or factory that still refers to DeviceType2 has to move to the new name as well.

No logic should change. That includes the pendingUnlock computation, which compares lastOrientation against Configuration.ORIENTATION_LANDSCAPE. A test should build the view model with DeviceType.PHONE and confirm that entering fullscreen from portrait sets landscape and locks it, and that leaving fullscreen from landscape sets portrait and locks it. With DeviceType.TABLET it should change only the screen mode and leave the orientation alone. A device type other than phone or tablet should still throw during construction.